Code outside the stage configuration core needs to look up stage descriptors: the metadata of a registered stage. Today nothing exposes that lookup through the API layer. The in-memory store of registered stages should serve these lookups, so callers do not have to keep a second registry.

StageConfigurationManagerImpl already holds every registered stage in memory. It keeps a LinkedHashMap from stage name to StageMetadata and another from stage name to the set of ServerDefinitions. It is exposed through StageConfigurationManager and StageConfigurationProvider. Consumers that only need descriptor lookups currently have no narrow API interface to depend on. So I am adding StageDescriptorProvider in the api.stage package and having this class implement it as well. A separate class with its own copy of the stage data would drift out of sync with registrations.

The new interface's methods should read straight from the existing stages map, under whatever synchronization the other accessors already use. An unknown stage name should probably return null or empty rather than throw, in line with the other lookups; I need to check that. Wiring also needs a look, since the service registration probably has to publish the bean under the new interface too. A test should register a stage, fetch its descriptor through StageDescriptorProvider, and check that an unregistered name gets the agreed empty result.